The doctor-profile test base can only attach an image by simulating a camera capture, so there is no test that takes the gallery route of the image chooser. Tests need a way to pick a picture from the gallery, returned as a content address the way a real gallery app returns it, so the profile's "Others" image slot can be exercised end to end.

Right now the base test class has a camera helper. It drives the picker and feeds results back into the workflow activity, restarting and then resuming the module. Nothing mimics the gallery button on the image chooser dialog. A real gallery app does not return a file path. It returns a content Uri, so the app's code that copies or reads from a content address is never reached in tests. I'll add a helper that clicks gallery_iv on the latest dialog and grabs the started-for-result intent. It writes a small PNG into the activity's cache dir and wraps that file with FileProvider under the app's provider authority, so the result is a real content Uri the resolver can open. It then pauses, stops and restarts the module before delivering the result with the Uri as data, which matches the lifecycle of going out to another app and coming back.

The caller chooses the file name, but the app should rename it. The profile test checks for a name ending in "_Others_Image.png". It also checks delete and preview afterwards. The provider authority string has to match the one in the manifest, which still needs a look.